The app manager screen keeps its own private routine for copying an installed app's APK into the "万能检讨书/应用管理/安装包/" folder, while the project already has a shared file-copy helper. That shared helper opens streams and closes them by hand, so a failed read or write can leave them open. Extracting an APK should use the one common copy path, and that helper should always release its streams, so both copy paths behave the same and do not leak file handles.

Right now AppManagerActivity calls a private static copyFile(srcPath, path, fileName). It creates the target directory if it is missing, deletes any existing file with the same name, and copies through a FileInputStream and a buffered output inside try-with-resources. It returns false and prints the stack trace on an IOException. FileUtils.copyFile(File, File) does the same basic job, but if an exception happens between the two opens and the explicit close() calls, those streams stay open. I want the activity to use the shared helper and drop its private copy. In the click handler I build the File for the "/万能检讨书/应用管理/安装包/" directory, call mkdirs() on it, and pass the source APK plus the new File(dir, appName-appVersion.apk) to FileUtils.copyFile. I also add the import.

In FileUtils I wrap the input and output streams in try-with-resources so they close on every path. The rest of the method probably still reports failures through its existing catch, which I still need to check. The delete-before-write step goes away, but FileOutputStream truncates an existing file, so the result is the same. One difference: the shared helper returns false when the source APK does not exist, where the old code reached an IOException. A test should check that a second extraction overwrites the file completely, that a missing directory gets created, and that a missing source returns false.